The Airship step-tracking enum is called `AirshipEvent2`. The name says nothing about what the enum holds, and it is easy to confuse with `AirshipEvent`. Give the type a name that says it holds funnel step events, and update every caller, including the express-finance success screen.

Many screens call `AirshipAnalytics.trackCode` with an entry's `eventName` and `eventValue`. The express-finance success fragment does this in `registerCardAirship` when `saveStore.hasViv7()` is true. Other callers include the savings withdrawal, credit-pass, loan simulator and installment-plan screens. The entries are numbered or clicked steps such as `VIR_CRED_SANSCARTE_3`, `VERS_RETRAIT_2` and `CHGMENS_CLIK_1`. The suffix "2" gives no hint of that. Several files import both `AirshipEvent` and `AirshipEvent2`, so picking the wrong one is easy. `AirshipStepEvent` describes the contents.

I am renaming the type and leaving every constant, event name and value as it is. Only the type reference changes, so tracking behaviour and the `hasViv7()` condition stay the same. Kotlin callers use properties and Java callers use `getEventName()`/`getEventValue()`. Both forms keep working. Other places that declare the type also need updating, for example whatever `accountType.getAirshipEvent()` returns. A build plus any test that checks the emitted name/value pairs should confirm nothing drifted.